Dp-to-pixel conversion is spread over several separate DisplayUtils classes, one per base-library package, and view holders and custom views each import whichever one is nearby. The goal is for all of them to use one shared helper, so sizing is consistent and can be maintained in one place.

This holder, CustomerBotGoodsHolder, imports DisplayUtils from app.common.base.util. It calls dpToPx(65) for both dimensions when it loads the goods icon through ImageLoader. Sibling holders and views do the same thing through other DisplayUtils packages, such as shared.lib.base.util, app.core.base.util and support.app.base.util. That leaves several copies of the same conversion. I want every caller to point at DensityUtils in app.util, which offers dpToPx and getScreenWidth. I am not adding wrappers or aliases in the old classes. Callers switch directly, so no old package stays as a dependency.

The call shape is unchanged: an int dp in, an int px out. So the request sizes stay the same only if DensityUtils.dpToPx rounds the way the old helpers did. That still needs a look, because any difference would shift pixel sizes by one. It matters most in SearchAlbumHorizontalView's thumbnail width math. The other holders, the Kotlin VideoFilterRecyclerView and the files not listed here need the same import swap. A check that dpToPx(65) gives the same pixel value as before at a fixed density would pin this down.